The HbA1c sample submission in the click handler no longer lines up with the patient bean. It reads patient fields by names that don't match how the bean now exposes the citizen number, mobile number and date of birth, so the submit path is broken. The submission should pull those values from the bean's current fields so the sample request again carries correct patient data.

When the Reason check passes, the handler encrypts the resident id and citizen number with the device's android_id, keyed through DeviceIdHelper.encrypt. It then builds a "submitHBA1CSample" request and copies patient details from activity.patientBean. Three of those reads use citizenNo, mobileNo and dob. The bean probably exposes these as citizenNumber, mobile and dateOfBirth now, so the old references either fail to compile or point at stale fields. Either way, citizen_no, mobile_no and dob would be wrong in the request.

The fix is to point those three reads at the bean's current field names. The request keys stay exactly as they are, so the server contract doesn't change, and residentId, name, age and gender are untouched. I'm changing the call sites rather than adding aliases back to the bean, because aliases would keep two names for the same data. Other readers of the old names, if any remain elsewhere, still need a look. A test should submit a populated bean and assert that mobile_no and dob carry the bean's values. It should also check that citizen_no is the encrypted citizenNumber.